When the MCP authorization server has no host key pair and falls back to a configured keystore, a keystore file named with a ".jceks" suffix is opened as JKS instead of JCEKS, so a real JCEKS keystore's key probably cannot be used for signing. JCEKS keystores should load correctly, and the fallback should be covered by tests for both JKS and JCEKS stores.

Today `detectKeystoreType` lower-cases the location and returns "JKS" for anything ending in ".jks", ".keystore" or ".jceks". Every other name, including ".p12" or no extension, gets "PKCS12". Grouping ".jceks" with JKS is the bug: a keystore written with storetype JCEKS is a different format. I give ".jceks" its own check that returns "JCEKS" and leave ".jks", ".keystore" and the PKCS12 default as they are. I also update the comment, which currently claims all three suffixes select JKS. I prefer an explicit suffix check over sniffing the file header, because that keeps the detection matching the existing pattern and keeps it predictable.

`McpJwkSourceConfigurationTest` currently builds a single "mcp.jks" with keytool using storetype JKS. I turn it into a parameterized test over "jks" and "jceks". The type string becomes both the file extension and keytool's -storetype, so each run has to pick up the keystore's key through the suffix. The test keeps the separate store and key passwords, which still exercises the key-password path. A JCEKS run that loads through the correct type pins down the fix.